The Json configuration callbacks in ConfigLambda set flags on the builder through bare one-letter fields (c, d, h) of an unclearly named type, bb.h_2. Nobody reading kinds 0 and 3 can tell which parsing behaviours they enable. Make those callbacks read as the actual kotlinx.serialization builder settings they configure, without changing which behaviours each kind turns on.

Today ConfigLambda dispatches on kind. Kind 0 casts the receiver to bb.h_2 and sets fields c, d and h to true. Kind 3, and any unknown kind through the default branch, sets only c and d. I read these as ignoreUnknownKeys, isLenient and coerceInputValues on the kotlinx.serialization JsonBuilder, so I am switching the cast to JsonBuilder and calling setIgnoreUnknownKeys, setLenient and setCoerceInputValues. I am not just renaming the fields in place. The builder type is the real library API, so naming it directly removes the unclear type entirely. The mapping of c, d and h to those three setters is the part I have to get right. I should check it against the JsonBuilder field order before trusting it.

Behaviour has to stay the same. Kind 0 turns on all three settings, and the default branch turns on the same settings minus coerceInputValues, which is what the existing comment says about h. The checkNotNullParameter calls keep the "$this$Json" label. Kinds 1 and 2 are left alone. Other places that use bb.h_2, or that build Json with these lambdas, probably need the same treatment, and those still need a look. A test should build Json with kind 0 and with kind 3. Both should accept unknown keys and lenient input. Only kind 0 should coerce an invalid value to its default.